The generated factory for SiftVerificationRepositoryImpl is typed against opaque interfaces, d_2 and i_2, imported from a package called Af. Nobody can tell from the code that this is a DI factory or what its fields are. The same pattern appears in many sibling factories across the codebase. The factory should implement the standard dagger.internal Factory contract and take dagger.internal Provider arguments. That makes the code readable, keeps it consistent with the rest of the project's factories, and lets it work with ordinary Dagger tooling.

Right now SiftVerificationRepositoryImpl_Factory implements d_2<SiftVerificationRepositoryImpl>. It holds two i_2 fields, one for SiftVerificationService and one for SiftResponseProcessor. The constructor and the static create method take those same i_2 types. The class comment says get() pulls the service first and then the processor, so if the service provider throws, the processor is never requested. It is unclear what d_2 and i_2 are beyond their shape. They clearly play the role of a factory and a provider, and that role maps directly onto dagger.internal.Factory and dagger.internal.Provider.

I'm changing only the types, not the behaviour. The imports, the implemented interface, both fields, and both parameter lists of the constructor and create() switch to Factory and Provider. I leave the get() body and the newInstance path alone, so the service-then-processor order and the exception behaviour described in the comment stay as they are. I considered keeping the Af types behind an adapter, but that would leave the unreadable names in place for no gain.

This only works if every caller moves at the same time. The same swap is happening in the other factories, for example SiftNetworkModule_ProvideSiftVerificationServiceFactory, which now takes Provider<Retrofit> and uses Preconditions. Whatever component or module passes providers into create() probably still hands over i_2 instances, and that needs checking. A test should create the factory from two Provider stubs and pin down three things: get() returns a repository built from those values, the service provider is called before the processor provider, and an exception from the service provider means the processor provider is never called.